The method that checks for daily fuel price updates is harder to read than it should be. It keeps a flag, updatesExists, that is never set and only returns false at the end. It stores three responses under numbered names, and two of them are never used. I want it tidied with no change in what it does, so the check is easy to follow, in step with similar cleanups elsewhere.

Right now downloadDailyFuelPriceUpdates sets updatesExists to false and never changes it, so the final return always gives false. The only true path is the early return when the first row's price date matches AppUtil.getCurrentDateStr(). The city list, metro list and city price calls are each executed and bound to response, response1 and response2. Only response2 is ever read. That forces a reader to work out which number is the city price call. I will drop the dead flag and return false directly. I will keep executing all three calls so the network behaviour stays the same, because removing them would be a behaviour change beyond a readability pass. Only the city price response gets a variable, and it takes the plain name response.

The first-row assumption, the handling of a null body and the rethrow in the catch all stay as they are. The existing comments already say that only the first row is checked. Across the project I am making matching renames and inlining trivial locals in the job intent service, the dashboard, AppUtil, AndroidServiceManager and SharedPrefUtil. A test should pin down the result for two cases: a first row dated today gives true, and a first row with any other date gives false.